When reading status is updated and the post of that status fails, the code treats the failure as a failed status lookup and posts again with no previous status. The fallback to no previous status should apply only when looking up the stored read status fails. A failed post should be reported as a failure.

In `UpdateReadStatusUseCase`, after `updateBrowseStartDate`, I query the stored read status and post it with `flatMapCompletable`. Then `onErrorResumeNext` falls back to posting with a null previous status. That handler sits after the post, so it catches two kinds of failure. One is the query failing. The other is the posted `Completable` itself erroring. In the second case the status is posted a second time with null, which is wrong. The real post error is hidden, and `syncItemRetry` goes ahead as if nothing failed.

To fix this I move the fallback so it only covers the lookup. I map the query result to the post `Completable`, use `onErrorReturn` to build the null-status post when the query fails, and only then flatten with `flatMapCompletable { it }`. This assumes `queryReadStatus` is probably a Single, which is worth checking. Errors from the post now reach the outer `onErrorResumeNext`, so `upsertItemRetry` runs and the sync is skipped. A test should show three things. A failing query posts once with null. A failing post does not post again. A failing post leads to `upsertItemRetry`.